A word's page has no working contributions section. Users cannot see the meanings and examples others have contributed, and they cannot delete their own. The section needs to load a word's contributions and remove a user's own entry through the repository, so the page can offer contributing, voting and deleting.

ContentRepository already exposes the page-list call that the section uses for votes (fetchPageList) and the media upload, all wrapped in request { }. It has no call that lists a word's contributions or deletes one, so the WordUi.section I am writing cannot load its list. The delete action (AppActionCoroutine state 3) also has nothing to call. I add two thin wrappers, contributions(wordId) and deleteContribution(id), that go through request like their neighbours. That way errors come back as Result the same way, and the UI can use onSuccess/onFailure. I keep them as plain online reads and writes, not the offline-queued path the class uses for some writes. The list is a fresh read, and a delete that waits offline would leave the UI showing stale state. I still need to check that the API interface has contributions and deleteContribution.

A Robolectric test against the API stub should log in and open 我's word page. It should then contribute "bản thân tôi", vote on it, delete it, and check through repository.contributions("w1") that the item shows up as mine and then goes away.